The rent detail screen has three faults. It crashes when the server response has no imageList. Tapping the rental sign (rent_detail_sign) opens the image browser with an empty path instead of the lessor's signature picture. The certifier ID-card photo list is only built when zjrIdCardPath is present. The screen should load without crashing, the sign tap should show the czrInfo signature image, and the photo list should always be valid, possibly empty.

When the detail data comes back, the code calls data.getJSONArray("imageList") and then calls size() on the result with no null check. A response without that key makes getJSONArray probably return null, so the screen crashes with a null pointer. I'll guard with imageList != null before looking at the size. The sign click handler passes object.getString(""), which is clearly a placeholder, so the browser gets no real path. The signature lives under czrInfo as czrQmPic, so I'll read that. I'll also return early if object is null (the data has not loaded yet) or if czrInfo is missing, instead of opening an empty browser.

In the certifier block, piclist is a field that is only assigned a new ArrayList inside the branch where zjrIdCardPath is not empty. When that path is empty, piclist stays null or keeps the previous item's list. I'll declare it as a final local list initialised before the check, so each row always has its own list. A final local also lets any listener in the same block capture it. I still need to check whether other code reads the piclist field; if nothing does, the field can go. Tests should cover a response with no imageList, a sign tap before the data loads and with no czrInfo, and a row with an empty zjrIdCardPath, which should give an empty list.